The view code in this room and rank area still goes through the old utility classes: avatars and image loading use `ImageLoadUtils`, and trace logging uses `ElroRioUtils.logTrace`. The project is moving to `ImageLoader` for images and `LogUtils2` for trace logs. Adapters and holders such as the room admin list should use those, so the old helpers can eventually be retired. Behaviour must not change.

In the room admin adapter, `unsetAdmin` writes a trace through `ElroRioUtils.logTrace("Un Set Admin")` before it sends the UNSET request through `RoomCommandHelper.setRoomAdminWithType`. The bind code loads the user's avatar with `ImageLoadUtils.loadUrlView(context, url, holder.avatar)`. Apart from those two calls, the file depends on the old classes only through its imports. Replacing them means switching both imports to `ImageLoader` and `LogUtils2` and renaming the two call sites. I keep the method names and arguments exactly as they are (`loadUrlView`, `logTrace`) because the replacements offer the same signatures. I am not wrapping or re-implementing anything here. The rest of the file stays as it is, including the room-state checks in the bind code.

This is a sweeping rename rather than a single-file fix. The rank top holder, the invite user adapter and the chat message holder need the same import and call-site swap. That includes the `loadUrlPlaceholderView` and callback-based `loadUrl` variants. The chat holder also moves from `MessageBus` to `EventBus` for the mention post. Any leftover reference to the old class names in these files would fail to compile, so compilation is the main check. A test, or a manual pass, should confirm that avatars still appear in the admin list and that unsetting an admin still sends the request and logs the trace.